The session prices recorded for a product go through the wrong path depending on whether it has a kit. Kit products get only a plain entry keyed by base SKU, while products without a kit go through the kit-aware inserter. Kit pricing in the session is therefore wrong. Each case should take its correct path.

Inside the nested subscriptions to salePrice and price, the handler calls kit.ifPresentOrElse. Today the present-action is the lambda that puts a ProductPriceCalculator.SessionData(salePrice, basePrice, min) under productDataModel.getBaseSku(), overwriting any earlier entry. The empty-action builds a SessionPriceInserter and invokes it. The branches are inverted: the kit-aware insertion only runs when there is no kit. The comment in the present branch even says "without a kit", which shows the mix-up.

I will pass SessionPriceInserter directly as the present-action and move the base-SKU put into the trailing empty-action. The inserter then has to work as the consumer of the kit value rather than as a no-argument call, so its signature probably needs adjusting, and its body still needs a look. I also need to check that the comment describes the branch it sits in. A related mix-up in ProductPriceCalculator's Pricing2 fields, salesPricePerSqUnits and salesPriceWithoutCurrency, is being corrected alongside. Tests should pin two cases. With a kit, the inserter's entries appear. Without a kit, exactly one base-SKU entry holds the sale price, the base price and minimumOrderQuantity.